Sync request priorities are written as bare numbers such as 300 and -100 across fragments, the service and many request classes. A reader cannot tell what a given number means, and the same level is easy to mistype. The levels should have clear, shared names, and scheduling should behave exactly as it does today.

In SinglePositionFragment, a click at or past the adapter count is the load-more footer. It looks up the selected Position and queues an InterviewsSyncRequest with 50 and a literal 300 as its priority, then sets supressIndexRefresh. That 300 is the same "user is waiting on this" level hard-coded in EvaluationListFragment, ServiceSyncRequester and many BaseSyncRequest subclasses. ServiceSyncRequester also checks against a literal -100 when deciding whether to alert. I am replacing the literals with named constants on BaseSyncRequest: PRIORITY_UI_WAITING for 300 and PRIORITY_BACKGROUND for -100. Putting them in the shared base class lets subclasses use them unqualified, and fragments only need an import.

The values must stay exactly 300 and -100. Otherwise queue ordering and the shouldAlert threshold would shift without anyone noticing. Comments that still quote the raw numbers, such as the one in SinglePositionSyncRequest and the one above shouldAlert, should probably be checked so they stay accurate. A test should pin the two constant values. It should also confirm that the footer click still queues an InterviewsSyncRequest at priority 300.